The login screen no longer builds against the rest of the app. Its biometric-enrolment prompt still uses the in-house alert builder and its parameter object, and it reads fields on the login session and preference store under their old names. The surrounding code now uses the standard AndroidX dialog and activity classes, and those fields have been renamed. The login screen needs to compile against these and keep behaving exactly as before. The prompt must keep its title, message, two buttons and non-cancelable behaviour. The remember/keep flags and the one-time account hand-off from the forgotten-account page must keep working.

LoginFragment builds its "enable biometric login?" prompt with an AlertBuilder. It casts the builder's params to DialogParams and sets title, message, positiveText, positiveListener, negativeText, negativeListener and cancelable on it directly. It then passes builder.create() to AppUtils.showDialogFullWidth. The fragment also reads LoginSession's accountKept and statusKept, and writes statusKept, in three places: restoring the form, toggling keep-login, and after a successful login. It also takes a one-time GameRecord from PrefStore.customObject and clears it after reading. Elsewhere BaseActivity now extends AppCompatActivity, and the forgotten-account callback writes its hand-off to PrefStore.getInstance().listener. The session fields are now keepAccount and keepStatus. So this fragment refers to names and a builder the rest of the code has moved away from.

For the dialog, the natural replacement is androidx.appcompat.app.AlertDialog.Builder and its setters: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false). I could keep a thin wrapper that mimics the old params object, but that keeps a parallel dialog stack alive for one call site while the base activity has already dropped its in-house appcompat classes. The builder's create() still returns a dialog I can pass to AppUtils.showDialogFullWidth unchanged. I still need to confirm two things: that DialogClickAdapter is accepted as a DialogInterface.OnClickListener by setPositiveButton and setNegativeButton, and that showDialogFullWidth accepts the AndroidX AlertDialog type. I think both hold, but I'll check them. The DialogParams import goes away, and AlertBuilder is replaced by the AndroidX import.

The field renames are mechanical, but each use carries meaning. The flags are read before the account field and icons are restored, because both depend on them. The saved account is loaded only when remember is on. The keep-login toggle writes the session field and also SP_KEY_LOGIN_KEEP_STATUS in preferences, so both copies must keep moving together. After login, the remember flag decides whether enrolment is offered at all. The PrefStore field name "listener" is unclear for something that holds a GameRecord. It is, however, the field BirthdaySelectListener writes, so reading and nulling that field keeps the hand-off working. It fills the account input once and sets savedAccount so a masked entry still resolves.

The edge cases are the ones the old code already handled. The hand-off is null on most visits and must be skipped then. It must be cleared on read so the field isn't refilled later. The prompt must stay non-cancelable so the user has to choose one of the two buttons. The other branches, a token already present or remember off, still close the activity directly.

A test should cover these cases. With remember on, no biometric token and supporting hardware, a login shows a dialog with the expected title, message and two button labels, and back or an outside tap does not dismiss it. With a token present, the screen finishes without a dialog. Toggling keep-login updates both LoginSession.keepStatus and the preference. A record placed in PrefStore.listener fills the account field once and is null afterwards.